Parcel reading and writing in the IPC proxies and stubs goes through several overlapping helper classes under different names. Some call sites use ParcelHelper, others ParcelUtil, and some proxies extend a nested BaseProxy.RemoteInvoker instead of the shared RemoteInvoker. All of this code should go through one consistently named parcel utility, so that the duplicated helpers can be retired and the IPC layer is easier to read and maintain.

In this ad service proxy, requestAd, requestInterstitial and requestBanner write a parcelable request and then a callback binder through ParcelHelper before a oneway transact, using codes 4, 6 and 5. requestByUrl writes a string and then the binder, and transacts with code 7. Elsewhere the same operations go through ParcelUtil, and a few classes reach the same base through BaseProxy.RemoteInvoker. None of this is wrong in behavior. The problem is that there are parallel helpers with near-identical names doing the same job, so readers can't tell whether they differ. I'm consolidating on ParcelUtils rather than keeping one of the two older names, because it unifies both groups in one sweep.

Here only the helper references change. The transaction codes, the argument order and the newRequestParcel/transactOneway calls stay exactly as they are, so the wire format must not move. Before removing ParcelHelper and ParcelUtil, I need to confirm that ParcelUtils offers every method the call sites use: writeParcelable, writeBinder, writeInterface, writeCallback, write and readParcelable. Each must keep the same null handling and presence-flag encoding. Other call sites across the project also need updating, along with the proxies that move off BaseProxy.RemoteInvoker and gain an app.ipc2.RemoteInvoker import. A useful test round-trips a request and callback through each proxy method against its stub. It should check that the parcel layout and code match, including a null request.